On the payment-collection detail screen, typing only a decimal point into the amount field crashes the app. This is the natural first keystroke when someone starts entering an amount below one. The field should accept a lone "." as an in-progress entry. While it is the only thing typed, the screen should show no computed received amount. If the user tries to submit with just ".", they should get the existing "请输入收款金额" prompt instead of a crash.

The amount field mEtPrice feeds Double.parseDouble in several places. In beforeTextChanged it parses the current text into mShouKuanMoney whenever the text is non-empty. In afterTextChanged, when the field is focused, an empty text clears mTvRealPrice and anything else is parsed to compute the fee. setRealPrice parses whenever the length is greater than 0. The submit check only rejects an empty string. Every one of these guards treats "." as a number. parseDouble throws on a bare ".", so the first keystroke of an amount like ".5" brings the screen down.

I could block the character with an input filter, or wrap each parse in a try/catch. But "." is a legitimate intermediate state, and a catch would hide other faults. The smallest fix is to treat a lone "." exactly like an empty field at each of those four spots. beforeTextChanged skips updating mShouKuanMoney, so the last valid value stays there for afterTextChanged's restore logic. afterTextChanged and setRealPrice clear or skip the real-price text. The submit check shows "请输入收款金额". Input such as "5." or ".5" already parses, so nothing changes for it.

Other uses of the field's text elsewhere in the class probably need a look for the same pattern, including mTvRealPrice if it is ever parsed back. Tests should pin down these cases:
- Typing "." alone does not crash, and mTvRealPrice is left empty.
- Continuing to ".5" computes the fee normally.
- Deleting back to "." clears the result again.
- Submitting with "." shows the prompt and returns false.
- setRealPrice, called after getFeiLv returns, tolerates "." in the field.